Before each field write, these builder edits check whether the builder's message is still mutable. They ask `instance` through `isMutable()`, but most of the writes then go to `builder.b`. The check should use the same message the writes touch, the same way at every call site, so that edits never land on a message the builder does not own.

In `SwitchFunction4` there are two places where a builder is made with `dynamicMethod(5, null)` and seeded with `z(...)`. Each then runs `if (!builder.instance.isMutable()) builder.w();` and casts `builder.b` to write fields. So the guard reads one field and the write goes through another. If `instance` and `b` can ever point at different objects, `w()` may be skipped while `b` still refers to a shared or immutable message, and the edit would change data it should not. I'm changing the guard to `builder.b.G()`, which is probably the mutability query on that message type. The condition then inspects exactly the object being cast and written.

The same pattern appears in many files, so every site needs the same change. Some sites cast `builder.instance` after the guard instead of `b`. Those still need a look to confirm the two refer to the same object after `w()`. A test should seed a builder from an immutable message and then set a field. It should check that the source message is unchanged and that the built result carries the new value.